The native ad list and every screen that shows ads use an unclear type name, c.e.b.a.a.u.k, with cryptic calls such as a(). This makes the ad code hard to read and maintain. The list should use the readable Google Mobile Ads native ad type everywhere, with behaviour unchanged.

In ThemeFragment, the code reads AdRegistry's nativeAds as a list of c.e.b.a.a.u.k. It takes the first entry when the list is not empty and passes it to AdBinder.bindNativeAd with the ad_view and false. The name tells a reader nothing. AdRegistry itself declares the field with that type, so every consumer has to repeat it. I retype the field in AdRegistry as List<UnifiedNativeAd>. Each consumer then follows: this fragment, AddWidgetFragment, PlayingFragment, the album, artist and song adapters, MainActivity, and the ads test.

Here I only need the import and the two declarations. The empty check, first-ad choice and binding stay as they are. AdBinder.bindNativeAd probably has to accept UnifiedNativeAd too, so its signature needs a look. In MainActivity the cleanup loop calls destroy() where it used to call a(), and its comment changes to match. A test should confirm that a loaded ad still binds on each screen.